Across the app, many unrelated methods are named `onStatusClick`, even though none of them handles a status click. In the wallet assets screen, for example, the method that draws the current coin account state carries that name. The name misleads anyone who reads or changes the code. Each method should get a name that says what it actually does, with no change in behaviour.

In the wallet assets fragment, the private method called `onStatusClick` is not a click handler. It renders the current `account`. When a deposit address exists, it shows the address view, built with a display name taken from the symbol. Otherwise it shows the create-address view, and in both cases the error page is hidden. It runs once during setup, before `requestCoinAccount` answers, so that the screen draws whatever the passed-in account already holds. It runs again from the two response handlers, after `account` has been replaced from the user-coin-account or hi-coin response if the current account has a coin code or symbol. I want to rename it `showAccount`, which matches its doc comment and the comment at the first call site.

The same misleading name turns up in many other classes, where it does different jobs: building a page, setting up the toolbar, reading intent extras, resetting static flags. So each one gets its own descriptive name, not one shared replacement. The overridden `onStatusClick` in the moments activities is a protected method, so its base-class declaration probably needs the same rename; that still needs a look. Callers of the static versions, such as `clearSessionFlags` and `clearPageStatus`, have to follow the rename too. Since behaviour does not change, a test would pin down that the wallet screen still toggles between the address and create-address views, and still hides the error page, after each response.